The shared list adapters used by the live menu no longer expose their item list as a plain assignable property, and the live button styling helper is now meant to be called on the TextView itself. The live menu still uses the old forms, so it no longer fits those APIs. The menu needs to use the new access style while keeping its behaviour the same: the feedback button styling, focus on the current resolution, quality list population, and click handling for both the text and quality lists.

Today the live menu reads and writes adapter contents through an `items` property. It reads `textAdapter?.items` to find the index of `currentResolution` so focus lands on it. It assigns `qualityAdapter?.items = qualityItemList` when it rebuilds the quality list. The two click listeners use `items?.getOrNull(position)` to pick the clicked entry. The feedback view is styled with `applyLiveButtonStyle(it)`, passing the TextView in as an argument. The adapters and the style helper are probably changing elsewhere, so these call sites need to follow them. The adapters get explicit accessor methods for their items, and the style helper becomes an extension on TextView.

I keep the change mechanical and make no other edits. The reads become `getItems()`, the write becomes `setItems(qualityItemList)`, and the styling becomes `it.applyLiveButtonStyle()`. I want the surrounding null handling kept exactly as it is. A missing adapter still falls back to an empty list, so focus stays on index 0. `getOrNull` still makes an out-of-range position return early from `onItemClick`. `selectedId` is still captured before it is overwritten, so the switch report gets both keys. One thing I still need to check is that the new setter accepts a nullable list. `qualityItemList` is used with `?.` right after the assignment, so it is probably nullable.

Nothing about behaviour should move, so a test should check the user-visible outcomes. The focus index should match the current resolution, or be 0 when that resolution is absent. Clicking an item in either list should pick the right entry. Clicking the already-selected quality should hit the same-id branch. The feedback button should get the live style with `isActivated` false. I also need to check that other callers of these adapters and of the style helper are updated the same way.